The ad activity carries leftover clutter that the compiler and lint flag: an AssetManager fetched from getAssets() but never used, its now-pointless import, and a redundant cast on the result of findViewById. The warnings should go away without any change to how the ad screen behaves.

In onCreate, ADActivity casts findViewById(R.id.bg) to RelativeLayout, but findViewById is generic, so the assignment already infers the type and the cast is redundant. Inside the fromAssects branch it also stores getAssets() in a local, am, that nothing reads. The drawable seems to come through getAssertDrawable, so am is probably dead. Dropping it means its AssetManager import has no other use in this file and should go too. I'm not moving or rewriting the asset loading, only removing noise, because the surrounding try block and the null-drawable handling its comment describes should stay exactly as they are.

The same cleanup is happening elsewhere: in Gson, the fully qualified Array.newInstance call and an unneeded Class<T> cast are being tidied. No behaviour changes, so I don't need a new test. It's enough that the build still compiles and lint reports no redundant-cast or unused-variable warnings here. The ad screen should still show its background from either the asset path or the file path.